Every screen reports its layout through an overridden getContentView() method. Many of them, like MyOrdersActivity, also keep a private contentView field that exists only to feed that method. The wish is to replace this boilerplate with a single overridable Kotlin property in the base classes, used the same way on every activity and fragment.

Right now MyOrdersActivity holds a private val contentView set to R.layout.activity_my_orders, plus a getContentView() override that just returns it. Because the base classes (BaseActivity, BaseFragment and their view-binding and data-binding variants) are moving to an abstract or open contentView property, the simplest fix here is to mark the existing field as an override and delete the method. The field name already matches, so no other code in the file should need to change. The subclasses need this update anyway: once the base function is gone, any leftover getContentView() override will no longer compile.

The same switch applies to every subclass. Where a private field had the same name, as in MyCourseFragment and InterestDetailsActivity, it becomes the override. BaseFragmentVB returns its mutable contentViewId through a getter-backed property rather than a stored value. I still need to check the base classes themselves and confirm nothing else calls getContentView(). One risk is that the base class may read contentView during construction. A property initialised inline is set when the subclass is constructed, which probably happens before the base onCreate inflates the layout. A test should confirm that each screen still inflates its intended layout.